SingleClickListener guards against double taps by passing clicks through a 500 ms window before onClicked runs on the UI scheduler. Today it depends on a set of private helpers: a DebounceSubscription type, a custom time-window operator, a lifted-subscribe wrapper, a scheduler source, and short, unclear Observable method names. That makes the class hard to read and to maintain, and it ties every caller's subscription fields to that private type. The behaviour should stay the same, but it should be written with the standard RxJava API and types so callers can hold plain subscriptions.

Right now the constructor builds a PublishSubject from an explicit PublishSubjectState. It wraps that state and a TimeWindowOperator (500 ms, milliseconds, on SchedulerSource.defaultScheduler()) in a LiftedOnSubscribe. It feeds that to Observable.r, then calls i with the UI scheduler and m with a CallbackDispatcher. onClick pushes into the subject through a field, e. The class implements DebounceSubscription, and clickStream has that type. None of the names say what they do, and the whole chain rests on helpers private to the project.

I plan to use PublishSubject.create() and throttleFirst(500L, unit, Schedulers.computation()), then observeOn the UI scheduler and subscribe with the same CallbackDispatcher. onClick becomes a plain onNext. I chose throttleFirst over debounce because its name describes letting the first click through and dropping the rest inside the window. Debounce would hold back every click until 500 ms of quiet, which would make the button feel slow. The class and clickStream become rx.Subscription. The unsubscribe and isUnsubscribed overrides still delegate to clickStream. I need to check that the computation scheduler matches what the old default scheduler gave, and that CallbackDispatcher works as a standard Subscriber or Observer.

The type change spreads to other code. The search subscription fields in InviteUsersFragment, ContactsSelectionFragment, InviteUsersPresenter, AddParticipantFragment and GlobalSearchActivity become Subscription. Their m(...) calls become subscribe(...), and SearchableDebouncer probably needs to return a standard Observable. A test should use a test scheduler and check that two clicks within 500 ms give one onClicked call, that a click after the window gives a second call, and that nothing is delivered after unsubscribe.